The hotel deals disclaimer banner item no longer builds against the shared adapter and span utilities. Those APIs have moved on: the adapter item contract now exposes its binding generator as a property, and the helper that makes the "read more" span clickable takes differently named arguments and returns a plain char sequence. The banner needs to compile and behave as before, with the brand-name text and its clickable, styled read-more link intact.

Right now HotelDealsDisclaimerItem overrides getBindingGenerator() as a function. It calls SpannableTextUtils.makeSpanTextClickable with backendClickSpan and clickableSpanStyle, and declares getBannerText to return SpannableStringBuilder. Other items are moving to the new contract, for example RoomGroup now overrides a bindingGenerator property. So this item has to follow. The adapter interface probably declares bindingGenerator as a val now, which is why I override it with a getter. A Kotlin property override is the only form that matches. The span helper's parameters are now named clickableSpan and linkAppearance, and since I pass named arguments, the old names fail to compile. I'm assuming the helper now returns CharSequence. If so, getBannerText has to widen to CharSequence, and the SpannableStringBuilder import goes away.

The layout reference and the binding variable id 27 stay exactly as they are. The WebsiteLinkSpan is still resolved from Koin with banner.readMoreURL. The brand name still fills the format string, and the movement method is unchanged. I should check whether any layout or caller relies on getBannerText being a SpannableStringBuilder, since a narrower return type there would now break. A data binding expression should accept a CharSequence. A test should check that the bound text contains the brand name, that it carries a WebsiteLinkSpan for the read-more URL, and that the binding generator still points at layout_hotel_deals_disclaimer.